When a user dissolves their only group and goes back to the "my groups" list, the dissolved group should no longer appear. The list should catch up once the user returns to it. Otherwise people see, and can tap, a group that no longer exists.

The group screen tests already cover group details and mentions, but nothing covers what the all-groups list does after a group is dissolved. The case I care about is the last remaining group. When the list has one row and that row's group goes away, the refresh has to leave an empty list. It must not skip the update or keep the old row. A refresh that only runs while there is data, or that ignores an empty result, would fail in exactly this way. So I am starting with a test that pins that behaviour down. I am not reasoning about the list code in the abstract.

The test makes a group with bob and opens AllGroupListActivity. It confirms the "team" row is there and opens the details screen. It taps tv_dissolve, then affirm_tv, and waits for the details activity to finish. Then it pauses and resumes the list to stand in for coming back to it. It waits until "team" is no longer found in the list's decor view. If the test fails, the list's resume or refresh path probably needs a look. In particular, it should replace the adapter data even when the new result is empty.